Several Robolectric test classes each carry their own private copies of the same small helpers: building a string-keyed map, laying out an activity so RecyclerView rows exist, and asserting which activity was started next. The copies have drifted. The test suite should share one version of each, so behaviour stays consistent and new tests don't copy them again.

FeedTest has a private map(Object...) that builds a HashMap from alternating keys and values. It also has a show() that idles and lays out the decor view three times at 1080 by 4000. PostTest has the same map(), but its show() does a single pass at 1080 by 1920. SocialTest and PasscodeTest each define started(). The PasscodeTest version accepts null for "nothing started"; the SocialTest one does not. AccountSettingsTest inlines the same assertion, and another test imports started() statically from PasscodeTest. All of these classes extend AppTestBase, so that is where the shared versions belong, as package-visible statics.

For show() I am keeping FeedTest's tall, three-pass variant, since it is a superset: more passes and more height only help rows appear. That means PostTest's screens get laid out at 4000 high instead of 1920. Its tests probably don't depend on which rows are off-screen, but they need rerunning to be sure. For started() I am keeping the null-tolerant form. In FeedTest, the HashMap import goes away once map() is gone. The Activity and View imports may now be unused there too, so I need to check them.